The reward listener that reports one non-bidding campaign's template readiness no longer matches the rest of the reward code. The adapter package now exposes its readiness callback under different names, with a different video task type, and the static notify helpers on RewardUnitController have moved to a differently named nested holder. The listener still refers to the old callback interface, the old video task type and the old helper location, so it cannot build. It needs to line up with the current adapter contract again, without any change to when or how it reports ready or failed.

Today OfferResultListener implements RewardAdapterManager.ReadyCallback through onReady and onError, both taking a VideoTask, and it statically imports notifyVideoReady and notifyVideoFail from RewardUnitController.ListenerWrapper. The behaviour inside is straightforward. On ready, a null store, or a store whose isReady rejects the task's list with the callback's bidding flag and mode, is treated as a failure. On error, backup campaigns are saved through saveCampaignsToDb first, and only after that does it check for a listener and the controller's hasNotified flag. None of this logic has to move.

What has changed is the surrounding contract. The adapter side now offers the readiness callback as the nested interface c_2.j. Both of its methods are called a and take com.mbridge.msdk.videocommon.a_2.a_3 in place of VideoTask. The notify helpers live on RewardUnitController.ListenerHolder. I am not clear why these names are so terse, but they are what the adapter package exposes now, so I adopt them. Keeping a local shim that mimics the old ReadyCallback would add a second contract to keep in step, and nothing would gain from it.

Both callbacks end up as overloads of a. They differ only in the trailing errorMsg parameter, so the ready and error paths must stay with the right overload. The seven-argument one is the error path, and it must keep saving backup campaigns before it checks hasNotified. I spell out a_3 with its full package name and import only c_2. I drop the VideoTask import and the ReadyCallback import, and I leave the CopyOnWriteArrayList and Context imports alone.

The same rename has to be made in TemplateResultListener and ReadyResultListener, which mirror this class. CampaignListCallback also moves from ResultCallback to c_2.c_3, with its store becoming a RewardAdapter. Other callers of ReadyCallback or ListenerWrapper probably need a look too. For tests, I would call the six-argument a with a null store and with a store that says not ready, and in both cases expect the fail notice. I would then call the seven-argument a and check that backup campaigns are saved whether or not hasNotified is already set, and that no second notice goes out once it is set.